The Oozie node converters have poor local naming. There is a capitalized `ListString` array holding the prepare-script parts, a vague `temp` array of path segments, and redundant `AbstractConvert` casts in the convert factory. These make the parsing harder to read and review. I want clearer names and no needless casts, with behaviour left exactly as it is.

In the MapReduce converter, `prepareScript` is split on "; " into an array named `ListString`. That name breaks Java's lowerCamelCase convention for locals and tells the reader nothing. Element 0 then has the "deleteList: {" prefix and the trailing brace cut off and is split on commas. Element 1 gets the same treatment with "mkdirList: {". I'll rename the array to `prepareLists` and change only the references inside those two substring expressions. The parsing stays as it is: same prefixes, same indices, same empty-list check on `deleteListString[0]`. A script without "; " or without both parts still fails with an index error, which is what the comments already say.

The Pig converter has the same block, so it gets the same rename. The subworkflow converter's `temp` becomes `pathSegments`. The factory drops its casts, which presumably compile because `DefaultNodeConvert` already is an `AbstractConvert`. No behavioural test is needed. Existing conversions of prepare scripts and subworkflow app paths should produce identical output.